SearchPlpObservableSelector builds its searchPLP ad-unit stream through an RxJava type and calls whose names, like p_2, F and B, are unclear. That makes the code hard to read and review. It should use the standard, readable RxJava Observable API, with behaviour unchanged.

Today the selector imports io.reactivex.p_2. When its flag is true, it passes two repository.fetchAdUnit("searchPLP", queryParams, …) calls to p_2.F. When the flag is false, it passes an empty HashMap to p_2.B and never calls fetchAdUnit. The nearby code already has the same shapes under clear names. ProductPairLoader and PairLoaderSetup combine two sources with Observable.merge (formerly Observable.F). PcoMemberSaver emits a single value with Observable.just (formerly p_2.B). So I read F as merge and B as just, and I rewrite this class with Observable.merge and Observable.just, importing io.reactivex.Observable.

This is a rename only. The two fetchAdUnit calls keep their arguments, and the false branch still skips fetchAdUnit. The comments still name p_2.F and p_2.B, so I should update them to match. Other files that use p_2 or similar unclear operators probably need the same treatment. A test should pin two things. With the flag true, the emissions from both ad-unit requests are merged. With the flag false, exactly one empty map is emitted and the repository is never called.